The sectioned list adapter only treats section headers as non-clickable, and only honours a section's per-row enabled state, when that section's adapter is a BaseAdapter. Any other adapter type gets clickable headers and ignores its own isEnabled. Headers should always be disabled, and any ListAdapter's per-row state respected.

In isEnabled, I look up the section's adapter and start size at 1 for the header. The header check (position 0 returns false) and the per-row lookup both sit inside an instanceof BaseAdapter test. So for a section backed by another adapter, the header row is never reported as disabled, and child rows never consult the adapter. Whatever follows the block then decides for those rows. isEnabled is really declared on ListAdapter, not BaseAdapter, so the cast is narrower than it needs to be. Any ListAdapter implementation that doesn't extend BaseAdapter falls through.

I'm moving the position 0 check ahead of any type test, so headers are disabled for every section. The BaseAdapter condition becomes a ListAdapter check applied only at the child row. It also has to cover adapters that implement plain Adapter. Those have no isEnabled, so I treat their rows as enabled rather than asking them. The null-adapter path keeps skipping the row lookup. This needs the ListAdapter import.

Tests should pin down a few cases. A header is disabled for both a BaseAdapter section and a non-BaseAdapter section. A ListAdapter that doesn't extend BaseAdapter has its per-row isEnabled honoured, including false at the right offset (position minus one). Rows from a plain Adapter come back enabled.